The cURL logging interceptor, and the networking code around it, refers to the HTTP client through opaque names like `dk.s_2`, `dk.x_2` and `pk.c_2`, with methods such as `a`, `b`, `f` and `h`. Nobody can tell from reading it that it is an OkHttp interceptor, or what each call does. I want it written against the real OkHttp and Okio API so it reads clearly and is easy to maintain. It must log exactly the same cURL output as now and pass the request on unchanged.

Today the interceptor builds a cURL-style line for each request. It takes the request from the chain and appends the upper-cased method. It then adds every header, and if there is a body it writes the body into a buffer. When the body has a content type it adds a Content-Type header and, if a charset resolves (with UTF8 as the fallback), appends the body text. Last it appends the URL in quotes, passes the result to `logCurl` with the URL string, and proceeds with the same request. All of this goes through single-letter methods on unclear types, so it is hard to check any step against OkHttp's documented behaviour.

I mean to map each call onto its public name and keep the logic exactly as it is. The class will implement `okhttp3.Interceptor` and override `intercept(Chain)`. The single-letter calls become `request()`, `method()`, `headers().names()`/`get()`, `body()`, `writeTo()`, `contentType()`, `charset()`, `Buffer.readString()`, `url()` and `proceed()`. I will not rework the string building, including the empty appends, because the goal is readability, not a change in output.

This can't stop at one file. DataModule, the remote data sources and the analytics `NetworkDataSource` all use the same client and request types, and they must move together so the types line up. The Kotlin runtime aliases need the same treatment: `Unit`, `Function0`/`Function1`, `Intrinsics` and `Lambda`. A test should feed a POST with a JSON body and a few headers through the interceptor. It should check that the logged string matches the old format exactly and that the chain receives the identical request.